In the AR roaming test screen, a second drag does not start after the first finger lifts. When the user lifts the finger that was dragging a node and touches again, the new touch usually arrives with the same pointer id. That id is still treated as claimed by the old drag, so no new drag gesture is created and the screen stops answering. Once a finger has left the screen, a fresh touch should begin a new drag, so that nodes can be moved more than once.

DragGestureRecognizer.tryCreateGestures adds a new DragGesture only for ACTION_DOWN (0) or ACTION_POINTER_DOWN (5), and only when GesturePointersUtility.isPointerIdRetained(pointerId) is false. The recognizer itself never releases an id when its finger ends. After ACTION_DOWN, ACTION_UP and ACTION_DOWN on pointer 0, the second down probably still finds pointer 0 retained and is dropped. Android hands a lifted pointer's id back out to the next touch, so this hits every second drag, not just a rare case. Whether the DragGesture itself releases the id on its own path still needs a look, but in the test the gesture is created and never fed later events, so nothing else can free the id there.

My fix is to release the pointer id in the recognizer when it sees ACTION_UP (1), ACTION_POINTER_UP (6) or ACTION_CANCEL (3). A cancelled touch ends the pointer just as an up does, so it belongs in the check. I do this after the creation check so that a down is judged before any release on the same event. I chose this over clearing all retained ids on any up, because on ACTION_POINTER_UP other fingers may still hold their own drags. Releasing an id that was never retained should be harmless, but I still need to check that releasePointerId does not fail on that.

The test sends down, up, down through tryCreateGestures with a plain HitTestResult and MotionEvent.obtain events on pointer 0. It asserts that gestures has two entries. This pins down that a reused id starts a new drag once its finger has lifted.